The chart-toggle click handler on the detail screen guards its activity and chart card through an unclear helper, `g.o.c.h_2`. Its one-letter methods say nothing about what each check does. Several task classes use the same helper. I want these guards to use the standard Kotlin runtime null checks, so anyone reading the code can see what happens when the activity or `chartCardStdDev` is missing. The behaviour should not change.

Today `onClick` does three things. It checks the captured activity with `h_2.e(activity, "this$0")`. It then reads `stdDevChartCard` three times: to get the first line data set, to flip `isDrawValuesEnabled`, and to redraw. Before each read it checks for null and calls `h_2.l("chartCardStdDev")` followed by `throw null`. From how they are used, `e` is a parameter non-null check and `l` is the uninitialized-property failure. I will map them directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings. I could write plain `if`/`throw` checks or a local helper, but the sibling tasks are moving to the same `Intrinsics` calls, so this keeps them consistent.

I will keep `throw null` after each throwing call. From Java the call looks like it returns, so the branch still needs an explicit exit. The null-card paths should keep failing with the property name `chartCardStdDev`.

The toggle and redraw logic stays as it is, including the assumption that the chart holds data with at least one data set. I will still search the project for any leftover `g.o.c.h_2` references.

A test should pin two cases. A click with a card present flips the first data set's draw-values flag. A click with a null card probably raises an UninitializedPropertyAccessException that names `chartCardStdDev`.